In three activities (InitAppActivity, SetDetailActivity, MainTabActivity), the request codes for the system settings screens are named REQUEST_CODE1 and REQUEST_CODE2. Nothing in those names says which is for the "modify system settings" screen and which is for the "draw over other apps" screen. That makes onActivityResult handling easy to misread or mix up. The names should describe the permission flow each code belongs to. The values and behavior must not change.

Each of the three activities has two int fields, REQUEST_CODE1 = 11 and REQUEST_CODE2 = 12. They are passed to startActivityForResult when the app opens the MANAGE_WRITE_SETTINGS screen and the MANAGE_OVERLAY_PERMISSION screen. In InitAppActivity, onActivityResult compares the returned code against REQUEST_CODE1 and then checks Settings.System.canWrite. To see that this branch is about write-settings, a reader has to trace the number back to the intent. That is the confusion I want to remove. I'm renaming the fields to REQUEST_CODE_WRITE_SETTINGS and REQUEST_CODE_OVERLAY and keeping the values 11 and 12. I could have added a shared constants class, but these are private per-activity fields, so a shared class would widen the scope for no functional gain. I could also have made them final, but I'm limiting this to names so the change stays behavior-neutral.

I need to update every reference in the same pass: the startActivityForResult calls in all three activities, and the onActivityResult comparison in InitAppActivity. Any other onActivityResult branches that compare against these fields, in any of the three activities, still need a look so none keeps the old name. In InitAppActivity the overlay field doesn't appear in the places I'm touching, so I should check whether it is used at all. Because the values are unchanged, result routing stays identical. The compiler catches any missed reference, so the main thing to test is that returning from each settings screen still reaches the same handling as before.